When the invalid mappings table is sorted or filtered, removing the selected rows takes out the wrong entries, or fails. Removal should act on the rows the user actually selected, whatever order or filter the view shows.

In removeSelectedRows, the code reads selection.indeces() and walks them from the end. Each one is used as a row in the model. Those indices are view positions, though. Once the table has a sorter, view row 2 can be model row 7. So the code removes the wrong InvalidMapping, or an index that no longer lines up. The existing comment also assumes the indices are ascending, and that is not guaranteed.

My fix is to run each selected index through table.getAdaptee().convertRowIndexToModel, then sort the resulting array. The existing backward loop then stays valid. A sort is needed because ascending view order does not mean ascending model order. I am not converting inside the loop, because removals would change the view mapping as the loop runs. The returned list is now in reverse model order, and the comment should say so. DefaultDeleteRowsAction gets the same treatment. A test should sort the table, select non-adjacent rows, remove them, and check that exactly those mappings are gone.